The training sync code pulls generic helpers (parsing a percent string to an int, making a UUID, parsing a firmware version or a date) from the header parser. These belong with the shared string utilities, so the sync code should use those instead and stop depending on the parser.

StringUtils already has the building blocks: roundToInt, toInt, toDouble, generateUuid and insertMacColons. What it lacks are the names TrainingConverter calls. So I add toIntValue and a zone-percent variant that delegate to roundToInt, and newUuid that delegates to generateUuid. I also add a null-tolerant toMillis for a Date and normalizeMac, which strips any colons, upper-cases in Locale.ENGLISH and re-inserts colons. These are thin delegates rather than copies of the parser's code, so there is one implementation of each conversion. TrainingConverter then imports app.device6.StringUtils in place of HeaderParser.

parseVersion and parseDateMillis also need to resolve on StringUtils. I still need to confirm they exist there with the same behaviour. HeaderParser's rounding probably matched roundToInt, but I should check that before swapping the zone percentages.

Tests should cover these cases:
- toIntValue rounds a half value up, as Math.round does.
- toMillis returns 0 for null.
- normalizeMac returns null for null, and gives the same upper-case, colon-separated output whether or not the input already has colons.